The generated factory that provides UserInfoDao cannot be built, because nothing sets its module and implProvider fields. The component wiring needs a way to construct this factory from a DaoModule and a Provider of UserInfoDaoImpl, the same way other Dagger-style factories are constructed.

DaoModule_ProvideUserInfoDaoFactory implements Factory<UserInfoDao>, and its get() calls proxyProvideUserInfoDao with module and implProvider.get(). Neither field is assigned anywhere in what I have, so get() would throw a NullPointerException on implProvider. A component that wants this factory also has no way to pass in the module and the impl provider. The fix is to add a public constructor taking DaoModule and Provider<UserInfoDaoImpl> that assigns both fields, plus a static create method that returns a new instance. That matches the usual generated-factory shape, where components call create.

I am leaving implProvider as a non-final field. Making it final would be cleaner, but I am not touching the field declarations here. The module field's declaration and modifiers still need a look so the assignment compiles. I also still need to check whether any component calls create or the constructor, and that proxyProvideUserInfoDao exists with that signature. A test should build the factory through create with a stub provider and confirm that get() returns the module's result for that impl.